The device-info helpers misbehave on some devices. Reading the Bluetooth name crashes when the device has no Bluetooth adapter, even when the permission is granted. The CPU-usage lookup can hang waiting on output, can index past the end of the parsed row, and leaves a child process running afterwards. Both should return a value, or an empty string, without crashing, blocking or leaking processes.

The Bluetooth branch takes `BluetoothAdapter.getDefaultAdapter()` and reads `.name` directly. That call returns null on hardware without Bluetooth, and from Kotlin the platform type lets the dereference through. So a device with the permission but no adapter throws a null pointer exception. A safe call with an elvis fallback to the empty string fixes it. The no-permission branch already returns "", so this matches what callers already receive.

The CPU helper runs `top -p $pid` and reads lines until it finds the header containing "S[%CPU]". Without an iteration count, `top` keeps refreshing, so the reader can block and the process never ends. I'll pass `-n 1` so it prints once and exits. I'll also move `proc` out of the try block so the finally can call `destroy()` after closing the streams, in case the loop breaks early or an exception fires. The bounds check is off by one: it tests `pos < pidInfo.size` but then reads `pidInfo[pos + 1]`. When the header token lands at the last index it throws. The check has to be `pos + 1 < pidInfo.size`.

Tests should cover a null adapter giving "", and a row where pos is the last index giving "" rather than an exception.